In FriendsActivity, and in several other activities that extend PermissionActivity, private helpers are named openAppSettings and showPermissionRationale. They actually bind views or load data. The names suggest permission handling, which misleads anyone reading onCreate. Each helper should get a name that says what it does, and behaviour should stay exactly the same.

In FriendsActivity, onCreate calls openAppSettings right after setContentView. That method binds backLayout, headImageView and the other views, and it creates loadingDialog. Later, showPermissionRationale shows loadingDialog and requests the user's invite-share info. Neither does anything with settings or permissions. Because the activity extends PermissionActivity, those names probably echo, or could be mistaken for, permission-related methods there. That needs a check so I don't shadow or confuse anything. I'll rename them initViews and loadShareInfo, which match the existing comment "加载用户的邀请分享信息". Both are private, so only their own call sites in this class change.

The same mislabelling shows up in sibling activities, and the roles differ per class. In FuLiDetailsActivity, showPermissionRationale is the one that binds views. In GestureLoginActivity, openAppSettings shows the logout dialog. So I name each method by its actual body rather than doing a blind swap, and I update every file together. Call order must stay as it is: view binding still runs before ImageLoader.loadAvatar and before the request that uses loadingDialog. There is no behavioural change to test. A build and a quick launch of each screen should be enough to confirm nothing broke.